Resetting an OTC quote currently blanks its quotation currency, although the currency should survive a reset. Copying one quote into another also leaves the quote date behind. Both make reused or duplicated quotes incomplete, so both fields need to be kept.

The reset path in OTCQuoteDE clears fields one by one, each in its own try/catch that logs CSValueException. Among them, quotationCurrency is set to an empty string. The customer order number is handled differently: it restarts at "0". I want the currency left alone on reset, so I am dropping that block entirely. Setting the currency to some default would be the wrong fix, because it would still overwrite the value the quote already has. After a reset, quotationCurrency keeps whatever it held before. For an object that was never populated, that is its initial value, which I should confirm is acceptable to callers.

The copy routine copies each field with copyFrom(src.x), but quoteDate is missing from the list. I am adding it next to the buy/sell quotation fields. Other fields may also be missing from that list, and that still needs a look. Tests should check two things. First, after a reset, quotationCurrency equals its prior value and customerOrderNo is "0". Second, after a copy, the target's quoteDate matches the source's.